The logistics API interfaces, including TransportHomeListApi, declare their return and parameter types with the unclear short names p and f0. Callers can't tell what these types are. Spell them out as the RxJava 3 Observable and the OkHttp RequestBody types so the contracts are readable, with behaviour unchanged.

TransportHomeListApi declares two methods, loadTransportHomeList and loadLogisticListPage. Both take an f0 body and return a p wrapping a BaseResponseBean, one of TransportationHomeBean and one of LogisticListData. The imports i.a.a.b.p and l.f0 say nothing about what these types are. From their use, they are probably io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. The fix is to import and name those types directly. Renaming the types alone is enough; generics, method names and parameter names stay as they are.

TransportHomeListApi can't change alone. TransportationOrderApi implements it and overrides both methods, so its signatures must match or it won't compile. It simply returns what ApiManager's getApiService gives. That only works if getTransportationHomeList and getLogisticListPage return Observable, so I still need to check the service interface. The sibling interfaces (TransportHomeApi, SearchApi, BannerApi, LogisticsApi, CompanyApi) and their implementations need the same change, including the doc comments that mention f0. A clean compile is the real check. A test could also confirm that each implementation returns the service's Observable unchanged.